The settings tests, and the other UI tests like them, reach screens in ways no user can. They fire drawer menu actions straight from the menu, call performClick on views that may be hidden, covered or off-screen, and force RecyclerViews into a fixed size by hand. So a test can pass when the real path is broken: a drawer entry that can't be reached, a button nobody can see, a list that never lays out its rows. The tests should drive the app the way a person does, opening the drawer with its menu button and pressing only what is actually shown.

Right now the settings test opens Settings with `menu.performIdentifierAction(R.id.nav_settings, 0)` on the NavigationView. That fires the menu item without the drawer ever opening, so the test would still pass if `ivMenu` were broken or the entry were missing from the drawer's list. Elsewhere it calls `performClick()` on the notifications switch, the language row, the save button, the invite-friend arrow, the FAQ entry and the support button. performClick runs the listener whether or not the view is visible, enabled or inside the window. The language list is also forced with `rv.measure(0, 0); rv.layout(0, 0, 1000, 1000)`. That hides whether the RecyclerView lays itself out in the real activity, and gives it a size that has nothing to do with the screen.

I want every one of these interactions to go through the shared `tap` helper that the other test files are moving to. The sign-in and dashboard tests already swap performClick for `tap(...)`, and the dashboard test's local tap now just delegates to `tap(shown(...))`. So `tap` on the shared base probably checks that the view is really on screen and clickable, then presses it. In this file each performClick becomes `tap(view)`, and the manual pressed-state toggle on the switch goes too, since a real tap sets that itself. For the language list I wait until `findViewHolderForAdapterPosition(0)` is non-null, so the row exists only because the activity laid it out.

The drawer needs the most care. I'll add a private `drawerItem(dashboard, item)` that taps `ivMenu` and then pumps frames. A DrawerLayout slides through its ViewDragHelper as the screen redraws, so idling the looper alone never finishes the animation. I idle the main looper in 300 ms steps and draw the decor view into a bitmap-backed Canvas, four times over, so computeScroll keeps running. I also pump frames before tapping the menu. When a test reopens the drawer after an earlier entry, that earlier close may still be in progress, and tapping during it would be flaky.

Once the drawer is open, the target entry may be below the fold. Settings is probably low in the list. So I take the item's title from `nav.menu.findItem(item).title`, then scroll the NavigationView's inner RecyclerView (its first child) by 200 px at a time. I stop once `find(nav, title)` returns something or `canScrollVertically(1)` is false, so the loop can't spin forever. Then `tap(shown(nav, title))` fails loudly if the entry never became visible. Matching on the title keeps the test tied to what the user reads, not to an item id.

I thought about putting `drawerItem` on the shared base, but the notifications and dashboard tests will each carry their own private copy for now. That keeps each file self-contained while the approach settles. Those other files need the same swap: ReadNotificationsTest for nav_notification, and DashboardJobsTest's `opens()` helper. The dashboard's bottom navigation gets a real tap on "Wallet" instead of setting `selectedItemId`.

The existing assertions stay the same and now pin down more. With notifications on, a real tap has to show "Settings saved.". The language screen's first row has to be a checked "English", and save has to finish the activity and write "en". The invite screen's share has to carry the referral text, and "ask for support" has to open GeneralSupportActivity with the email filled in. Each of these is now reached only through visible, tappable UI.